The line-editing bottom sheet (EditLineBottomSheet) and several sibling sheets are built on in-house wrapper classes rather than the standard Material bottom sheet components. The same goes for a custom-tab helper. We want these screens to run on the standard AndroidX/Material library classes, so they behave like ordinary bottom sheets and we stop depending on the local wrappers.

EditLineBottomSheet extends BaseBottomSheetFragment, and its onCreateDialog builds a BaseBottomSheetDialog with the fragment's context and R.style.BottomSheetDialog. It then marks the dialog cancelable and cancelable on outside touch, so back or a tap outside dismisses it. These base classes come from a local bottomsheet package. The sheet seems to use them only as plain bottom-sheet fragment and dialog types, so I can switch the superclass to Material's BottomSheetDialogFragment and build a BottomSheetDialog with the same style. I keep the cancel flags and the rest of the fragment as they are. Adapting the wrappers would keep the dependency I want gone.

The same swap applies to MultipleLinesBottomSheet and to the Kotlin SIM callback, which uses SheetDialog. The roaming link's TabIntentBuilder becomes CustomTabsIntent.Builder. I still need to check whether BaseBottomSheetFragment added any behaviour, such as expand state or insets, that callers relied on, and whether other users of the wrapper packages remain. A test should open the edit sheet with a "selectedLine" PhoneList argument. It should check that back and an outside tap both dismiss the sheet.